ShippingMethodViewModelImpl implements its observable hooks under the opaque names T1 and Ub, taking a cryptic g_2.a_2 callback type. Data binding expects the standard Observable add/remove property-changed callback contract. These hooks should follow that contract, matching the other checkout view models, so binding can register and unregister listeners.

At the moment ShippingMethodViewModelImpl overrides T1 and Ub, which take androidx.databinding.g_2.a_2. They forward to binding.addCallback and binding.removeCallback. I can't tell what those names mean, and they don't match the Observable contract that data binding calls, addOnPropertyChangedCallback and removeOnPropertyChangedCallback with an Observable.OnPropertyChangedCallback. The same rename is happening across the related classes, including AbstractShippingMethodModel, the order summary, address card and address book view models, and the presenters. The parent interfaces probably now declare the standard signatures, so this class has to match them or it won't compile. One option is to keep T1 and Ub as aliases. I'd rather not, because that leaves two entry points into the same registry.

The existing comments about the registry tied to this store still apply. The behaviour stays the same: the add and remove methods go to the same binding object, now through its addOnPropertyChangedCallback and removeOnPropertyChangedCallback. I still need to check that the binding field's type really exposes those methods and that no remaining caller uses T1 or Ub. A test should register a callback, fire a property change and see it arrive. It should then remove the callback and confirm that later changes are no longer delivered.